When a user taps the unfollow button in the recommended/followed list, the row removed once the server replies is picked by the position it had when it was bound. If the list changes before the reply arrives, the wrong user can disappear from the list, or the app can crash on an out-of-range index. The entry the user actually tapped should be the one removed.

At the moment the click listener on holder.ll_gz calls FocusMatch(bean.getId(), "del", position). When the Volley request succeeds and the action is a delete, the callback runs list.remove(position) and then setData(list). That index is an int fixed at bind time and used only later, when the async reply comes back. If rows are added or removed in the meantime, for example by another unfollow that finishes first or by a refresh, the index can point at a different FocusBean or fall past the end.

My fix is to resolve the bean up front. In FocusMatch, before I build the VolleyTask, I take list.get(position) into a final local and remove that object in the callback. The index is then read only at tap time, while it is still valid. Removing by object also does nothing harmless if the bean is already gone, which removing by index cannot do. I also need to rewrite the comment on the listener so it describes the new behaviour. A test should start an unfollow, remove an earlier row before the reply arrives, and then check that the tapped user, and only that user, is removed.